The code that reads the main bar's tab titles, with the selected tab in brackets, exists twice: once in the main activity tests and once in the app start check. AppStart also starts and stops its own course server and polls by hand. One shared helper and one base-class setup would stop the two from drifting apart.

Today MainActivityTest's private tabs(main) walks every child of bar(main), reads the text of R.id.main_bar_title and wraps the selected tab's title in brackets. AppStart repeats that loop into a StringBuilder. It also starts CourseServer itself, sets App.baseUrl, and polls the looper with sleeps until the tabbar request arrives and the bar has children, then stops the server. I want a single version in AppTestBase, a static tabTitles(RecyclerView) that returns the list. It takes the bar, not the activity, because AppStart only holds a plain Activity and its own RecyclerView, so a helper typed to MainActivity would not fit it.

In MainActivityTest, tabs(main) becomes a one-line delegate, so existing assertions keep comparing the same list, and the ArrayList import goes. AppStart extends AppTestBase and probably relies on its server setup and its app field. It joins the titles with spaces and uses waitUntil and waitForAnswers in place of the manual loop. The current MainActivityTest assertions on tab lists, with and without a selected tab, should still pass unchanged.